Constraint column lists come back in the wrong order. A composite primary, unique or foreign key declared as (b, a) is reported as (a, b), because the columns are sorted by name rather than by their place in the key. The referenced columns of a foreign key have the same problem, so the generated DDL can pair columns wrongly. The constraint's own details are also found by constraint name alone. When another schema or table has a constraint of the same name, the wrong row can be picked up. Columns should follow key order, and lookups should stay within the constraint's table and schema.

Right now getColumnNameList takes the constraint's column numbers from getConsDepColPosition, which reads conkey. It splices them into an `ordinal_position in %s` filter on information_schema.columns and ends with `order by column_name`. That last clause throws away the order the key holds. The referenced-column query for foreign keys reads confkey and has the same clause. Key order matters for DDL, and for foreign keys it pairs each local column with its referenced column, so alphabetical order can produce a wrong REFERENCES clause. The details query that joins the constraint to its class, roles and description filters only on `cn.conname`. Constraint names are unique per table, not per database, so a same-named key in another schema, like the one the fixture now creates in s2, can win.

For ordering I want to stay inside the existing single query. The positions string is already a parenthesised list, probably like "(2,1)", since it feeds `in %s`. If I pass it a second time, translate('()' to ',,') turns it into ",2,1,". Then position(','||ordinal_position||',' in ...) gives each column's offset in key order. The commas on both sides matter: without them, column 1 would match inside 11. The other choice is to fetch the positions in Java and map names to them, but that means parsing the string and changing more code than it is worth. The string holds only digits, commas and parens, so putting it inside quotes needs no escaping.

For the details query I will add `ct.relname` from the table name and `ct.relnamespace` matched to the namespace oid for schemaName. Both go through StringUtil.sqlQuotTrans like the other arguments. The enclosing method already has schemaName, since other helpers here receive it, but I should check that it holds the raw name and not a quoted identifier, because nspname compares raw. isCaseSensitive does not change these literals, so that path needs a look too. The related table, index and index-detail queries in the same area also match by name only. They need the same schema scoping on their joins so the s2 objects stay out.

Tests should use the fixture's duplicates in s2. Reading emp_pk and its comment from public should give public's comment ("id, unique") and not s2's. Index lists for public.emp should hold only public's indexes. The ordering test needs a composite key whose declared order differs from alphabetical order, and a composite foreign key. Its local and referenced column lists must both come back in declared order and must line up pairwise.